The design theme's color constants are moving to lowerCamelCase names, so screens that still refer to the old capitalized names such as Gray300 no longer build. The book info row and the other screens using these colors need to follow the new names, with no change to how anything looks.

Here, BookInfo imports Gray300 from com.kakao.brunch.design.theme and uses it as the tint for three small 16.5dp icons. Once the theme exposes gray300 instead, both the import and those three tint arguments break. The fix is the same mechanical rename at each site. I could instead keep deprecated aliases under the old names in the theme module, but that leaves two spellings for the same color. A direct switch keeps the codebase on one convention. Other screens need the same treatment for gray50, gray200, gray400, gray600, gray800, platinum50 and deepGreen300.

I only rename the colors that actually moved. Some, like Gray650 and Gray750, probably keep their capitalized names for now, so I leave those references alone rather than guessing. Nothing else in the composables should change: sizes, padding and the like-count helper stay as they are. The check is that the project compiles with no lingering references to the old names. The color values should be the same, so any screenshot or visual tests for these screens should match.